The item_country binding, like the other generated layout bindings, implements an interface called a_2 and looks up its child views through h0_2.a. Neither name says what it does, which makes the binding hard to read and maintain. The binding should use the standard view-binding interface and a child-view lookup helper whose name describes it, with unchanged behaviour.

ItemCountryBinding implements a_2 from v5 and finds its code and title TextViews by calling h0_2.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names are unclear, so a reader has to open both classes to learn that one is the binding contract and the other is a find-child-by-id helper. I'm switching the class to implement androidx.viewbinding.ViewBinding. The lookup becomes ResourceStringProvider.findChildViewById from the interop package, which is the name the other binding classes are moving to.

Order and null handling stay as they are: code is checked before title, and a missing view still leaves id set to the failing resource, so the error reported is the same. Every other binding that used a_2 and h0_2.a needs the same edit, and I still need to check the remaining callers for these names. A test should confirm that bind succeeds when both views exist, and that it fails with the correct id when code is missing and when title is missing.